The AI interpreter service no longer matches the reworked conference session API and does not build. The session-level conference info it queries has a new type, and the transcribe check on it has a different name. The service should work again with no change in behaviour. The subscribe scene should still be sent only for flash-minutes or transcribe sessions. Simultaneous audio should still be refused for those sessions and allowed when there is no session.

Today the service asks `holder.getStreamInfo()` for a `StreamInfo` and calls `isA1Transcribe()` and `isFlashMinutes()` on it. The reworked `ConferenceClient` interface changes what `StreamInfo` means. It is now the per-member stream type returned by `getMember`, `getMembersByRole` and `getMembersOfStream`, so it is no longer the conference-level descriptor these checks need. The conference-level info returned by `getStreamInfo()` is probably now `ConfInfoHolder`, and its transcribe predicate is probably `isTranscribe()` rather than `isA1Transcribe()`. I still need to confirm both against the interface.

The fix is to retype the local variables to `ConfInfoHolder` and switch to `isTranscribe()`. I keep the null-safe flow exactly as it is. Casting, or keeping `StreamInfo`, would be wrong, because that type is now a member stream and has no business answering "is this a transcribe conference". In the subscribe path, the not-flash branch still treats a null session or null info as not flash, and `currentRequest` is still cleared before sending. In the simultaneous-audio check, the method still returns false for flash minutes or transcribe, true when the current session is null, and true when the feature flag is off.

Other callers of `isA1Transcribe()` and of `getStreamInfo()` probably need the same treatment, so I will search for them. Tests should pin down four things:
- The scene is attached only for flash-minutes or transcribe sessions.
- The pending request is cleared before the send.
- The simultaneous-audio check returns false for flash-minutes and transcribe sessions.
- It returns true for a null session, null info, or the flag turned off.